The bambuddy data classes, Plates among them, are hard to read and maintain. Their serialization code calls types and methods with short, unclear names, such as a single-letter element-registration call and a one-argument default check, instead of the kotlinx.serialization and kotlin.Lazy APIs they actually use. Nobody can easily check whether encoding and decoding are correct, or safely change a field. I want these classes to read as ordinary kotlinx.serialization code, with the library's real type and method names. Behaviour must stay the same: the same JSON shape, the same defaults and the same handling of omitted fields.

Plates has two elements, isMultiPlate at index 0 and plates at index 1. It keeps a static array of lazily built serializers, where only slot 1 is filled. Its nested $serializer builds a descriptor for "com.raldevex.printctrl.data.bambuddy.Plates" and registers both names as optional. deserialize loops on the element index until -1. It reads a boolean for index 0 and a list for index 1, and passes the previously decoded list back in. It sets bits 1 and 2 in i2, and fields that were never seen fall back to their defaults. serialize writes isMultiPlate only when it is true or when a check on the encoder says so. It writes plates only when that same check passes or when the list differs from pw0.K according to sk1.w.

The problem is that every collaborator appears under an unclear name: dq2, ob0, p20, p81, ws1, kq1.n, aw1, kt.a, e8.G and xo0/ef3. From their use, they are clearly the plugin-generated descriptor, the composite decoder and encoder, the generated-serializer interface, kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, BooleanSerializer.INSTANCE and the empty serializer array. The calls line up one to one: l is addElement, k is decodeElementIndex, e is decodeBooleanElement, v is decodeSerializableElement, n is endStructure, G is encodeBooleanElement, N is encodeSerializableElement and Q is endStructure. I am mapping each one to the real API rather than adding comments beside the unclear names. Comments drift, but real types let the compiler check the mapping.

One call needs more care than a rename. The default check f0 is called with only the descriptor. The real shouldEncodeElementDefault takes the descriptor and the element index. I will pass 0 for the isMultiPlate guard and 1 for the plates guard, because the surrounding encode calls use those indexes. That keeps the check per element, as the library defines it, instead of one answer for the whole structure. With the stock JSON encoder this probably makes no difference, but it is the point where behaviour could quietly change, so I want a test on it.

sk1.w and pw0.K stay as they are. I can see they are an equality check and a default value for plates, likely an empty list, but I cannot name them confidently from this class alone. Guessing would be worse than leaving them. The same goes for LazyInitializer with selector 19 and the SerializerAnnotation marker on $serializer. The PUBLICATION thread-safety mode stays, so lazy initialisation still behaves the same. The comments that still mention kt.a and f0 should be reworded to the new names while I am here.

The same treatment has to go through the sibling classes that share these helpers: PresetGroup with its three lazy list serializers, Plate with its seven elements and the Double, Int and String serializers, and QueueItem with its single amsMapping serializer. Each one needs its imports swapped and its calls renamed consistently. Otherwise a half-converted class will not compile against the new types. I also need to check that no other code still refers to ws1 or the other old names through these static arrays.

Tests should pin down the observable contract. Decoding an empty object gives isMultiPlate false and the default plates. Encoding a default instance with the standard encoder omits both keys. Encoding with encodeDefaults turned on writes both keys. A round trip with isMultiPlate true and a non-empty plates list comes back equal. If a key appears twice, decoding takes the later plates value through the previous-value argument and does not fail.